The `main` method of `Migrate` uses a snake_case local, `check_publication`, for the flag that tells whether the publication check runs. That breaks the Java camelCase naming the rest of the class follows and trips style checks. Rename it so the method reads consistently. Argument handling and the error output must stay exactly the same.

Today `main` starts `check_publication` as true. It clears the variable only when the first argument is `-no-publication-check`. It then checks the argument count: three with the flag, two without. It picks the ldif and sql paths, shifted by one when the flag is present, and passes the boolean to `migrate`. The logic is fine. Only the variable name departs from the camelCase used elsewhere, such as `ldifFile`, `sqlFile` and `pArguments`. So this is a pure rename to `checkPublication`.

Every read and write inside `main` has to move together. That covers the initial value, the reset inside the flag check, both sides of the combined length condition, the branch that reassigns the file paths, and the argument to `migrate`. Missing one would not compile, so the compiler catches stragglers. It is a method-local, so nothing outside `main` refers to it. I leave the expression without parentheses, since its comment already explains the precedence. Nothing here needs a new test. Any existing coverage of the two argument forms and the usage error should pass unchanged.